On the recommendation graph, the "your neighbours" and "all neighbours" bars show the user's own monthly usage, not the neighbours' figures. The three bars for a month therefore look alike and the comparison is useless. The bars should show each group's own electric or gas usage. Month labels should still follow the user's months. The screen also has to build and behave as before now that the shared chart helpers and the usage record model have changed underneath it. That covers axis colours and fonts, the fixed three-unit viewport, the animation and the tap marker.

Today the fragment builds three entries per month. The user's record comes from `yourConsumedDetails`, and the other two records come from the neighbour and all-neighbour lists at the same index. Only the record itself and the third argument (`year`) are taken from those neighbour records, though. The usage value is read from `usageRecord1.power` or `usageRecord1.gas` for all three bars. The comment above them says so outright: the neighbour bars take only their record and year from their own lists. That is the bug. It is a copy of the user's branch that was never pointed at `usageRecord2` and `usageRecord3`.

My fix reads `usage2` and `usage3` from their own records, still switching between electric and gas on `hasData`. The labels and `trueUsage2`/`trueUsage3` I leave on `usageRecord1`. The neighbour lists are indexed with the user's list size, and the x labels have to line up per month, so the user's month and year text stays the single source for labels. I am rewriting the comment to say exactly this: record, value and type come from each group's own list, and labels come from the user's record.

The record model has renamed its fields, so every read moves with it. Month number becomes `mod`, year text becomes `yod`, `power`/`gas` become `powerConsumed`/`gasConsumed`, and the third `ChartValue` argument is now read from `type`. The reads to update are the period text, the all-zero check in `areallzero`, the entry labels, and `CcfValueFormatter`'s x label. The meaning of `type` compared with the old `year` is unclear to me, so I want to confirm what `ChartValue` does with that argument before relying on it.

The chart layer also moved onto MPAndroidChart types. I am mapping the imports onto the charting library classes under the names the fragment already uses, such as `AxisPosition`, `ChartLegend`, `ChartViewport`, `RenderTransform` and `MarkerContainerView`, so the body reads the same. The builder calls follow their new shapes. `setDrawValues(false)` becomes `drawValues = false`, and `setAxisSettings` becomes `build(chartAxisSettings)`. The legend uses `setData` and `notifyDataChanged`. `CombinedChartBuilder` now takes a second constructor argument, and its grid and axis-line setters are renamed. Axis colours, typefaces, the visible range, text size, granularity and scale factor become property assignments. The typefaces now come from `ConfigStore.INSTANCE.getTypeface(12, context)` and `ConfigStore.bodyTypeface()`, with `ConfigStore` moving to `app.config`. The 1500 ms animation goes through the static `CombinedChartBuilder.animate` call. The marker override is now named `drawDetails`, and the explicit generic arguments on `SeriesList`/`ChartSeries` keep type inference happy. `CompareChartAdapter` and the other fragments need the same migration, so I will check that they compile together.

Some existing behaviour I keep unchanged. An empty user list still throws when the period text is built, and each neighbour list must still be at least as long as the user's list. Theme attributes that are not colours still fall back to -1. The minimum and maximum visible x range both stay at 3.0, so the viewport still shows exactly three units.

A test should feed distinct values into the three lists and assert that each group's bars carry that group's `powerConsumed` when `hasData` is true and `gasConsumed` when it is false. The neighbour entries should still use the user's month name and `yod` for their labels. The period text should run from the last element's month and year to the first's. The x-axis formatter should return the month name plus `yod` of the first series at that index.